Debug tracing in the sign-up screen goes through Utils.log, a name that does not say these messages are developer-only debug output. Other screens are having their Utils calls moved to more descriptive names, and the sign-up flow should follow so the codebase stays consistent. Every trace point in sign-up should keep its message text and keep logging at the same moments: the start of validation, parameter building, the agreement dialog's OK button, and the outgoing request. No change to sign-up behaviour is wanted.

In this activity, sign-up calls Utils.log at five points. It logs "Signup Start" at the start of validation and "Add Parameter" before it builds the RequestParams. Each of the two agreement dialog OK handlers logs "Ok". requestSignUp logs "Request SIgnup" before it posts to the newMember endpoint. All of these are plain debug traces. LoginActivity and MainMenuAdoptActivity are moving their traces to Utils.logDebug in the same pass. If this file keeps calling Utils.log, the naming stays mixed. If the old method is retired, this file probably stops compiling. I still need to check in Utils whether log is removed or only kept alongside.

The fix is to call Utils.logDebug at every one of those points and keep each string exactly as it is. That includes the odd capitalisation in "Request SIgnup", because someone may filter logs on it. I am not touching the messages, the control flow, or the dialog logic. That logic tells the two agreement steps apart by the "아니요" label on the close button. None of that changes, and the comments explaining it stay as they are.

Other call sites in the project still need a search for Utils.log, and any leftovers should be renamed too. Nothing here depends on a return value, so I expect a pure rename. A test should confirm that the module builds and that the sign-up flow still reaches requestSignUp after both agreement OKs. With debug logging on, the same five messages should appear in the same order.